The Robolectric activity and dialog tests in the passport and guide modules run under whatever application class Robolectric picks by default, not the app's own. The screens under test probably need the app's real startup. These tests should run under the juvenile app's application so they exercise realistic state.

The forgot-password test, LoginPasswordForgetActivityTest, runs with RobolectricTestRunner and no Config annotation. The application object it gets is whatever Robolectric resolves by default, not JuvenileApplication. The activities under test, and the StubBackend wiring, probably depend on setup that JuvenileApplication performs at startup. Without it, that state is missing or differs from the real app. I could initialise things by hand in each test's Before method. That would duplicate app startup and drift from it. Pointing each class at the real application through @Config(application = JuvenileApplication.class) keeps one source of truth.

The same annotation and its two imports go on every Robolectric test class in these modules: password login, quick login, coupons, orders, checkout, pay success, the guide screens, and the rest. A project-wide robolectric.properties setting could do this instead, but it may not cover every module. It still needs a look before relying on it. The existing assertions should pass unchanged, and the real check is that each test still launches its activity under JuvenileApplication.